Several list fragments use throwaway local and parameter names that say nothing about what they hold: a short flag, a JSON builder named after a string of letters, a scratch id with a doubled letter, and similar. Readers have to trace each one back to its origin to understand the load-more and refresh flow or the detail-page navigation. I want these names replaced with descriptive ones across the shop, goods and message list screens so the code reads clearly. Nothing users see should change: the same requests go out, the same lists refresh, and tapping an item opens the same detail page.

In this fragment, `flushDataList` takes a `Message` and a boolean called `isd`. For `what` 1 it replaces the goods and category lists when the flag is true. For `what` 2 it appends the fetched page when the flag is true. The request method builds its body in a `JSONStringer` named `www`, with `limit`, `offset` and a numeric `cid`, and posts it to "Shop/getlist". The item click handler pulls the `id` into `gidd` and opens "pages/shop/detail" with that id and the user's region as `skey`. None of these names says what the value means. In the goods and message fragments the flag passed to `flushDataList` is a field called `boo`, which is set on each response and cleared after the handler's first flush. So the parameter here really means "this is the first flush since a response arrived".

I'm renaming rather than restructuring. The flag gets a name that reads naturally inside the `if`, so `done`. The builder becomes `jsonStr` and the clicked id becomes `shopId`. In the sibling fragments, `boo` becomes `refreshPending`, the adapter's `hh` becomes `holder`, and `iiid` becomes `rowId`. I considered folding the flag logic into the handler so the parameter disappears, but that changes how repeated messages are ignored. It belongs in its own change. Every rename is local or private, the fields included. `MessageFragment`'s handler reaches `innerFragment.boo` directly, so that access has to be renamed too. Any other reference to these fields elsewhere in the project still needs a look before building.

Behaviour must not move. A test should pin down that a `what` 1 message with the flag true rebinds the category adapter. A `what` 2 message should append only when the flag is true. The request body should keep the same keys and an integer `cid`, and the detail URL format should stay the same.